The messages screen has two names that describe the wrong thing, and they mislead anyone reading or changing it. The flag that stops paging when the message list is exhausted is named as if it tracked dialogs, not messages. This likely comes from the dialogs screen. The helper that runs after an image upload is named as if it creates an image, when what it does is send the uploaded link as a chat message. I want both names to say what the code actually does, and paging and image sending should behave exactly as they do now.

In MessagesActivity a boolean, noMoreDialogs, is set when a page from getMessages comes back empty or shorter than limit. onListItemEvent checks it before it treats a null item as the load-more signal, reload() clears it, and it also triggers an extra notifyDataSetChanged after a page is applied. Everything it guards is about messages, so the "Dialogs" in its name is wrong and sends a reader looking for a dialog list that isn't there. The same goes for createImage. The upload callback passed to uploadImage receives a link, and createImage only calls sendUserMessage(null, link). Nothing is created. An image link is sent.

I'm renaming noMoreDialogs to noMoreMessages and createImage to sendImageLink. I'm keeping the change a pure rename and not restructuring it. One option would be to inline the helper into the lambda as a direct sendUserMessage call, since it is a one-line forwarder. I'm keeping it because a named method reads better at the upload call site and mirrors the text path, which calls sendUserMessage directly. The javadoc above the flag already describes messages-style paging and the reset in reload(), so it fits the new name without edits.

Every use has to change together: the field declaration, the check in onListItemEvent, the reset in reload(), the assignment and the extra notify in the page callback, the method definition, and the lambda in the send path. Both members are private, so nothing outside the class should refer to them, though I'll search the project to confirm. Behaviour must not move. A test, or a manual check, should confirm that scrolling stops requesting pages after a short page, that reload resumes paging from offset 0, and that an attached image is still sent as a message carrying only its link.